The permission-handling base activity, and a few helper classes near it, use terse or unclear local and parameter names: a singular `permission` that holds an array, a loop variable `a`, a click parameter `arg0`, and similar short names elsewhere such as `f`, `wm`, `wmlp`, `pdata` and `plen`. This makes the permission request and result code harder to read and review. The wanted outcome is the same behaviour under names that say what each value is, so future maintainers can follow the logic without guessing.

In BasePermissionActivity, the permission check assigns DeviceManager.permissions to a local named `permission`. Any activity whose local class name does not contain "Home" cuts it down to the first two entries with Arrays.copyOf. The code then loops over it to check each one with ContextCompat.checkSelfPermission and passes it to ActivityCompat.requestPermissions with request code 20. The singular name hides the fact that it is an array, which matters in the line that requests the whole list again. I am renaming it to `permissions`. In the result handler, the loop that sums the first two grant results uses `a`, so I am calling it `result`. The dialog's cancel listener takes `arg0`, and `v` is the usual name for that parameter.

This is a rename only. Every behaviour-bearing piece stays put: the "Home" check, the two-entry copy, the zero-padding trick, where a sum of 0 means both were granted, and the request code 20. The renames are purely local, so nothing outside the method sees them. Changing the onClick parameter name does not affect the override. I am not touching the odd DownLoadProgress method name in ProgressEvent, because renaming it would ripple to every implementer. Only its parameters become `received` and `total`. I am doing the same local cleanup in PendingIntentFlags (`flags`) and SettingsDialog (`layoutParams`, `windowManager`).

No behaviour changes, so there is nothing new to test. The project only needs to compile, and existing permission-flow tests, if there are any, should still pass. One check that is worth doing is that no other code in the same method still refers to the old `permission` name.